Medals that the player has earned are lost when the game is restarted. After a restart the medal list starts from nothing, even though a saved game exists. Earned medals should count on from the saved records and survive a restart and a following new game.

At startup, SplashScreen's load reads record slot 4 to choose the default sound option, then calls System.gc(). Nothing restores the settings values kept in the saved game in record slot 3, and that is where the medal counts live. So Settings keeps whatever it starts with, which after a restart is empty, and Settings.getMedals() reports zero. I'll read slot 3 through SaveData, parse it into a GameState, and pass its settingValues to Settings.load. The save may be absent or may hold no settings values, so I need to guard against both a null state and a null array.

Loading at the splash screen, instead of when a saved game is resumed, means the medals are back even if the player starts a new game. I still need to check that starting a new game doesn't reset Settings. A test should set medals through Settings.load, save slot 3, clear Settings, run SplashScreen.load, and assert that getMedals()[1] is restored. It should then start a new game and check that the stage is 0 and the medal count is unchanged.